The video download command no longer builds after the surrounding model and settings layer moved to Kotlin. The saved item now exposes plain properties, the video URL response type was renamed, app settings are read through getter functions, the sync result reports failures through a different call, and the item-sync interface no longer declares the progress-callback and cancellation accessors. The command needs to follow all of this while downloads behave exactly as before: same flags on the saved item, same cleanup on cancel or failure, same storage location, and still an error message when a download fails.

DownloadVideoCommand talks to several collaborators that have changed shape. On the saved item it calls setter methods such as setExtras, setDownloading, setDownloaded and setSavedItemPath. It treats parameterManager.isOnlySaveContentViaWifi and parameterManager.storagePreference as properties. It types the video URL call and response with VideoContract.VideoUrl. It reports a failed download through syncResult.setErrorMessage. It also marks getNotificationProgressCallback and isCancelled as overrides. None of these match the current models and interfaces, so the file stops compiling. The sibling lesson download command and GetVideoStreamUrlCommand are being moved to the same shapes, and I want this command to match them.

The fix is mechanical, and I want it to stay that way. On the saved item I assign the Kotlin properties directly: extras, isDownloading, isDownloaded and savedItemPath. The existing ?.apply and ?.let chains still guard a missing item, so a null saved item stays a no-op everywhere. The settings reads become isOnlySaveContentViaWifi() and getStoragePreference(). That matches the getKnownGoodExternalPath() call already used in the storage code and the getter style the lesson command now uses. The response type rename touches execute, parseVideoUrlResponse, requestVideoUrl and requestVideoUrlCall together. In execute, getSyncEntityResult() is cast to the new type because parseVideoUrlResponse stores the body there, so the cast and the parser have to agree.

There are two places where I could have gone another way. For isCancelled and getNotificationProgressCallback, I could turn them into Kotlin properties the way the lesson command did. Other callers probably still use them as methods, so I keep them as plain public functions and only drop the override keyword. That is the smallest change that compiles, and it avoids touching call sites I haven't checked. For the failure path, setErrorMessage is gone. I switch to setSyncInvalidDataResult, passing the same "error downloading" string resource. That probably also marks the result as a failure and not just attaching text, and that fits a download that did not complete. Whoever reads the result should still get the message, but I need to look at how consumers inspect it.

Behavior has to stay put in a few branches. Subtitle downloads still only record the file path in extras and neither post progress nor complete the item. The start of execute still sets downloading to true and downloaded to false before the cancellation check. finishDownload still deletes the item when the download was cancelled or the settings flag reads false, and otherwise resets both flags and saves it. I'm not revisiting that condition here. onDownloadComplete still writes the path, sets downloaded, clears downloading, posts the syllabus event, and saves.

Elsewhere, the lesson command gains explicit getName, getSavedItem, setListener and setSilent overrides. The video command already has getSavedItem and the listener setter, but I still need to check that it implements whatever else the slimmed interface now requires. Any remaining reads of storagePreference or VideoUrl across the project also need the same treatment.

Tests should cover the saved item after a successful download: path set, downloaded true, downloading false. A cancelled download should delete the item. A failed video download should return a result that carries the "error downloading" message and has the invalid-data status. A subtitle-only download should set extras and leave the flags alone. A well-formed video URL response should still reach the download step through the cast in execute.